The thumbnail frame listeners in SocketManager can crash with a NullPointerException while a cover is being closed. Each listener checks that mFrameCodec is non-null once at the start, then later force-unwraps the field again when it installs the codec listener and when it calls convertToJPG. If closeCover nulls the codec in between, a frame that is already being handled throws instead of being dropped. Frames that arrive during teardown should be ignored or finished quietly, never crash the app. This matters for both places that build a video thumbnail listener.

Right now both setOnFrameListener callbacks start with a null check on mFrameCodec and return early if it is null. After that they go back to the mutable field with `mFrameCodec!!` twice: once to call setOnFrameCodecListener for .mov paths, and once to call convertToJPG(bytes, 400, 300, path) when width and height are non-zero. The comment says closeCover nulls the codec while frames are still arriving, so these callbacks probably run on a different thread from closeCover. That makes check-then-use on a `var` a race. If the field is cleared after the guard passes, the later `!!` throws a NullPointerException.

The simplest fix is to read the field once into a local with `val frameCodec = mFrameCodec ?: return@setOnFrameListener` and use that local for the rest of the callback. This fixes the race at the point where it happens. The guard and every later use now refer to the same object, and Kotlin types the local as non-null, so no `!!` is left. I could lock around closeCover and the callback, or mark the field @Volatile. But a lock would serialize frame handling against teardown, and @Volatile alone does not stop the field changing between two reads. A local snapshot is enough here.

One edge case remains. After closeCover runs, a callback may still be holding the old codec and calling convertToJPG or setOnFrameCodecListener on it. Whether that is harmless depends on what closeCover does to the codec before nulling the field, for example whether it releases native resources. That needs a look. If release leaves the object unusable, convertToJPG probably returns false, and this path already logs and returns. Both listeners, the first one and the one built after `mVideoThumbnail!!.create(2226, ip)`, have the same pattern and both need the fix. The `mVideoThumbnail!!` uses have the same kind of risk, but they fall outside the frame callbacks and I am leaving them alone.

A test should start frame handling for a .mov path and for a raw-frame path with non-zero dimensions, null mFrameCodec part-way through the callback, and assert that nothing throws. It should also assert that a null codec at entry drops the frame without calling the listener.